The game's test harness does not run frames the way a device does. Letting the loop run a few frames never draws, and the screens advance their animations in draw. So tests that wait on an animation must call draw themselves after every frame and add sleeps to get anywhere. Every draw also allocates a fresh full-size bitmap. Because the audio code keeps its sound files open, as it does on a device, the test log fills with leak reports about them. I want each harness frame to behave like a real displayed frame, cheaply and quietly, so tests stop needing these workarounds.

Right now GameHost.frames(n) idles the main looper for MainCanvas.FRAME_TIME and waits for the loading and saving threads, but it never renders. tap sends a down and an up, then draws once, because screens set their hit boxes in draw. draw builds a new 1280×720 ARGB_8888 bitmap on each call. Anything driven from a screen's draw method, such as the fuse animation in GameBagTest, only moves when a test draws by hand. That is why fuseFrames calls host.frames(1), then host.draw(), then Thread.sleep(5) in a loop.

I'll have frames draw at the end of each iteration, after the looper idles and the threads finish. That matches how the view is painted on a device. With that in place, tap no longer needs its own draw: a tap becomes pure input, and the next frame renders the result. The alternative is to keep tap drawing and also add draws to frames. That would render screens at points a device never does, and it could advance animations an extra step per tap. To keep the extra draws cheap, I'll keep a single screen bitmap in a field, clear it with eraseColor(0), and draw into it again. Callers that hold the returned bitmap then see it change on later frames. That seems acceptable for snapshot-style checks, but it's worth remembering.

Changing when draws happen shifts the sequence of states tests pass through. newGame taps the first character at 740, 270. Without the draw after each tap, that character screen probably needs the tap repeated before the game starts, so I'll tap it twice and say so in the doc comment. In GameBagTest, the tab tapped at 530, 124 needs to move to 650, 124 to select the intended tab. The sleep in fuseFrames can go, along with its InterruptedException. Other tests that relied on tap drawing still need a look.

For the leak noise, I'll disable CloseGuard in the GameHost constructor, next to the other per-test static resets. GameAudio holding files open is intended behaviour, not a fault for the tests to report. The tests should pin down that newGame still lands on process 9, that the bag taps reach RONGHE and bianDui, and that the fuse loop finishes within its 400 frames without sleeping.